After migration, custom ("other") ingredients in different categories or baskets can end up with the same productId, so distinct items collide. Separately, the basket count badge can read a stale entry when a user has more than one basket record. Migrated ids should be unique across the whole migration, and the count should reflect the user's latest basket.

In cleanAndMigrateBasket, each category reads SystemClock.currentThreadTimeMillis() once and builds "other" productIds as that value plus the ingredient's index. That clock is the thread's CPU time, not wall time. It is small and barely moves during a tight loop, so two categories processed back to back probably read the same value. Their index ranges then overlap, e.g. both produce base+0. Simply switching each read to System.currentTimeMillis() would not fix it, because the loop can run within one millisecond. Instead I take a wall-clock base once before the loop and, after each category, advance it by category.ingredients.size. Each category then gets its own disjoint block, and ids within a category still differ only by index. The size is read after blank-named ingredients are removed, and that is exactly the range the indices cover.

For basketCount, when several entries share firebaseClient.userId, I switch to the last match instead of the first. I infer the last is the current basket, but I still need to check how the DAO orders rows. Tests should cover these cases. Two categories with "other" at index 0 must get different ids. Within one category, ids must stay base plus index. The count must come from the last matching entry.